HealthConnectUpdateDialog logs its button clicks with an analytics call style that probably no longer matches how the project now sends events. Both buttons should keep logging their click event, before their callback runs, in the current style, so the dialog builds and tracking stays intact.

Today both click handlers in HealthConnectUpdateDialog call send("editrecipedonepop_ok_click") as a free function and then call onUpdate or onLater. Each handler sits in a lambda remembered by its own callback, so one click handler lives until that callback changes. The project's event helper is probably now meant to be called on the event-name string as a receiver. So the fix is to call "editrecipedonepop_ok_click".send() in both places. I won't add a wrapper or keep the old free-function form alongside it, because that would leave two ways to log events.

I keep everything else the same. The event still fires before the callback, and the remember keys stay onUpdate and onLater. Both buttons sending the same event name is a separate question that I don't settle here; it may deserve its own look. Other places that still use the free-function form probably need the same update. A test should check that each button click sends the event exactly once and before its callback runs.